Listener callbacks in ChooseFieldTypeActivity and across the app use placeholder parameter names like arg0, arg1 and arg3. Those names hide what each argument means and make the handlers harder to read. They should use the framework's meaningful names, with no change in behaviour.

In ChooseFieldTypeActivity the title-bar handlers take their View parameter as arg0. titleLeft calls finish(). titleRight packs guiName and guiPo into an Intent. The list's onItemClick takes arg0, arg1, position and arg3. Only position is read, to set guiName from types and guiPo as its string form. The unused placeholder names say nothing about the arguments and don't match the names the Android listener interfaces document. I'll rename them to v for onClick and to parent, view, position, id for onItemClick.

This is purely a rename. The bodies don't read arg0, arg1 or arg3, so nothing inside them needs to change, and the overrides keep the same types. The same cleanup is going through other activities and adapters. Those include onCheckedChanged handlers that really do read the argument, so there every use must become checkedId. No new test is needed. It's enough that the project compiles and that choosing a field type still returns the same name and position.